Server response codes are written as bare numbers across the app's list screens: 1001 for a page of results and 1003 for no more pages. Examples include the comment list, search, the news and video lists, and the favourites screens. These magic numbers are easy to mistype and hard to search for. Each check should read by meaning, and the codes should be defined in one shared place.

Right now MyCommentActivity compares the callback's code and the stored lastCode against the literals 1001 and 1003. Code 1001 parses rows, advances page and stops the load-more spinner. It also hides the empty view, while any non-1001 first page shows it. Code 1003 calls loadComplete. Other codes are only logged. The load-more runnable requests another page only when lastCode was 1001. The same literals are repeated in SearchActivity, NewsListFragment, VideoListFragment and both favourites fragments, including the cancel-favourite check. I will swap them for TGGlobal.SUCCESS and TGGlobal.COMPLETE in com.dallelix.wztt.utils.TGGlobal and add imports where they are missing.

The named constants need to hold exactly 1001 and 1003, so behaviour stays identical. That is worth confirming in TGGlobal. The nearby comments still mention 1001 and 1003 by number, and they remain accurate. I should grep for any leftover 1001 or 1003 in other callers. I am not adding an enum or changing the response handler's signature, because that would touch the network layer for no behavioural gain. A test should check that SUCCESS equals 1001 and COMPLETE equals 1003. It should also check that a first-page non-success still shows the empty view.